The shared loading/confirm dialog has no test coverage in the dialog test class, although other dialogs there are already tested. The dialog can be shown as a plain confirm prompt or as an input prompt with a custom title, hint and button labels, and callers read the entered text back afterwards. A regression in either form would reach users unnoticed. I want a Robolectric test for both forms that checks the texts shown, that the sure and cancel buttons behave as expected, and that the typed input can be read back.

The test class already covers several dialogs through ShadowDialog.getLatestDialog and a small text helper that reads a TextView by id. LoadingDialog.BUILDER is not exercised yet. From its call sites I know it has a two-argument showDialog taking an activity and a click listener, which gives the default "结束本次咨询？" confirm. It also has a six-argument form taking a title, an edit hint and labels for sure and cancel. Then there are getEdit and close. I add a single test that walks through both forms against one shared listener, so the count accumulates across them.

For the confirm form I check the title text in loading_dialog_title. I click sure and expect the counter at 1. Then I click cancel and expect the dialog to be dismissed. For the input form I check the title, the hint on loading_dialog_edit, and the sure_tv and cancel_tv labels. I type a value and click sure, which should raise the counter to 2. getEdit should then return the typed text, and close should dismiss the dialog. I use a final int array as a mutable counter because the anonymous listener needs one.

One edge case is that clicking sure probably does not dismiss the dialog on its own, since the caller's listener is expected to read the input first. That is why I call close explicitly instead of asserting anything about dismissal after sure. Another is that getLatestDialog must return the second dialog, not the first. Checking the new title guards against that. The only extra changes are imports for EditText and LoadingDialog. No production code needs to change.